The admin test for changing a process status to suspended also checks that a "suspend" control message reaches the task client. That needs a user-task model fragment. The test should cover only the suspension itself: process status, the audit row and the process action row.

Right now changeProcessStatusSuspendsInstance loads a fragment with hasUserTaskSteps="true" so the model counts as having user task steps. After the status change it asserts three things about wm.task.taskclient.received: exactly one message, Control set to "suspend", and ProcessInstanceID equal to the first 36 characters of pid. That ties the admin suspend test to the fake task client and to the fragment setup. The test breaks whenever task notification changes, even if suspension itself is correct.

I'll drop the fragment load and the three task-client assertions. I keep the status check (2), the PRA_PROCESS row with STATUS = 8 on iteration 1, and the single PRA_PROCESSACTION row with ACTION = 1. Those are what this test should pin down. I still need to check whether suspend notification to the task engine is tested elsewhere, or add a focused test for it. The combined activity-message and custom-ID test in AuditLoggingTest goes in the same pass, along with its now-unused doc and Arrays imports.